The module caching step in the home-screen module loader no longer fits the code around it. It calls internal RxJava operator classes whose names and numeric arguments say nothing about what they do. It also refers to old cache and model types and fields that the repository has since moved away from: the module store, its preferences and serializer, and the module data class used for anchors. I want this step to use the public RxJava API and the repository's current layout cache and anchor screen class. Caching, pruning and the true/false result must behave exactly as they do today.

ModuleCacheAction is one class whose behaviour depends on its kind. Kind 0 stores the Screens under "screens". Kind 1 handles a declaration. Kind 2 stores one module and adds its key to "modules_master". Kind 4 prunes cached modules whose keys are not in the loaded list. Kind 1 is built from operator classes such as g_2, l0_2, d1_2, n2_2, h_2 and m_2, which take mode numbers whose meaning is unclear. Storage goes through ModuleStore.moduleKey, cache.preferences and cache.serializer. Around it, the repository now uses LayoutCache. EmissionGuard reads moduleCache.getPrefs(), and DeclarationFunction takes a screen Class and passes the loaded list to registerScreen. So this class is the piece that still speaks the old vocabulary.

I'm mapping each call to the public operator it stands for. The declaration of type 3 runs its DeclarationCall as Completable.fromCallable(...).toSingleDefault(true). A declaration without module ids becomes Single.just(true). For the module path, Observable.fromIterable over moduleIds feeds flatMapSingle with the kind-3 loader, then map through the ModuleEmitFilter that marks actionable modules, then toList. Next come two doOnSuccess steps: first the anchor registration through DeclarationFunction, then the kind-4 prune. A final map turns the shared AtomicBoolean into the result, true when nothing was flagged actionable. I'm adding explicit type arguments on RxFunctionWrapper because Kotlin probably can't infer them from the wrapper's constructor. Another option is a bespoke helper that keeps the numeric modes, but that would keep the opacity this change is meant to remove. The ObjectHelper.verifyPositive(16, "capacityHint") call stays as it is. It only validates a constant and changes nothing.

For storage I'm switching to LayoutCache.layoutKey, cache.prefs and cache.gson.toJson. The anchor class changes from ModuleData to AnchorFragment in both DeclarationCall and DeclarationFunction. The SharedPreferences logic itself doesn't change. Kind 2 still copies the string set before adding to it, because the set returned by getStringSet must not be modified in place. Kind 4 still holds the cache lock, leaves everything alone when no master set exists, and removes every key when the list is empty.

I need to check the edge cases. flatMapSingle doesn't guarantee emission order, so the list handed to registerScreen may come in completion order. I expect the old operator behaved the same way, and sorting probably happens later with ModuleComparator, but that needs a look. The prune works from a set of keys, so order doesn't matter there. flatMapSingle without delayed errors fails on the first error. The old call passed false in the position that probably meant exactly that. With an empty moduleIds list, toList emits an empty list, so the prune clears all cached modules and the result is true. That matches the documented prune behaviour.

Other parts have to line up too. The repository's loadLayout moves to Single, compose, the FeatureRegistry overrides and the new services accessor. EmissionGuard and ModuleLoadGuard rely on moduleCache exposing prefs, hasModule and loadModule. LayoutCache must therefore provide layoutKey, prefs and gson with the same key format ModuleStore used, or existing caches will be orphaned. I still need to confirm that.

Tests should cover these points. Kind 0 writes the Gson JSON under "screens". A type-3 declaration runs its anchor call and yields true. A declaration with modules yields true when no module is actionable and false when one is. After a load, master keys missing from the loaded list are removed and present ones are kept. A missing master set leaves the preferences untouched.